The default gun sound is written as "entity.zombie_attack_iron_door". That is not a valid Minecraft sound key, so guns using the default probably play nothing. The default should be the real key "entity.zombie.attack_iron_door", and the tests should expect that key.

The code uses "entity.zombie_attack_iron_door" in several places: as the fallback in GunManager when the config has no sound, in the data addGun creates, and in the tab-completion list in GunCommand. The vanilla key has a dot after "zombie", so the current default is probably not a sound the client knows. I am fixing the string at its source instead of remapping it when the sound is played. That way config files, tab completion and new guns all carry the correct key, and nothing has to translate it.

GunListenerTest checks the effects log by its exact text. The sustained-use case expects "sound entity.zombie.attack_iron_door x5". The destructive case expects one explosion and then one sound line. Both assertions need the corrected key. Otherwise they pin the typo and fail once the default changes. Existing config files that store the old string explicitly keep it, so server owners may need to update them.